The video folders tab cannot delete a folder. Users can open a folder's videos, but a folder tile has no menu and no way to remove the folder's videos. There should be a per-folder menu with a delete action that runs only after the user confirms. The recent-videos tile stays as it is. The video history also needs fixing. Its clear-all can leave a heading that does not match the "History (n)" form the screen uses elsewhere, and after clearing it should read "History (0)". Search, history and folder deletion also need test coverage.

Right now a folder tile in GridAdapter only binds an icon, a name and a count, and a click opens the tile's videos. VideoFolderHolder has no handle on a menu button, so there is nothing to hang a delete on. I'll have the holder pick up folder_more as moreButton. The adapter shows it only for real folders and hides it on position 0, the recent-videos tile, since deleting "recent" makes no sense. The button opens a small popup inflated from menu_video_folder, wrapped in a PopupWindowHolder. The folder_delete entry is wired to a FolderMenuClickListener that carries the folder, its adapter position and the popup, and that listener handles the confirm. I pass getAbsoluteAdapterPosition at click time rather than the bind-time position, so the position is still right if the list shifts.

History clear-all has two implementations. PlayerHolder's case 1 deletes from VideoHistoryTable itself, clears items and writes the count as the menu_history string plus lib_videoCount of 0. That is a different shape from the "History (n)" text the fragment shows. MultiRoleHandler already has clearVideoHistory, so PlayerHolder should delegate to it, which removes its need for R. That method builds the heading from adapter.itemCount, though. That is probably not the number of videos once the list is cleared, so I'll base it on adapter.videos.size, which is what the heading means.

The tests need the most care. The folder tests open "position 1" and assume it is Camera. With a delete test in the same class, and with directory listing order not guaranteed, that is fragile. I'll look folders up by name in VideoFolderFragment.adapter.items and add 1 to skip the recent tile. Deletion is the bigger risk: a test that deletes Movies must never touch the checked-in stubs/media. So setUp copies Camera, Movies and Music into a TemporaryFolder and points MediaStoreProvider.setRoot at the copy. An @After resets the root to null so later test classes don't inherit a stale temp path.

For search, I open the menu button, type "PART" into et_video_search and expect exactly one hit, VID_20240102_party.mp4. That pins down that matching is case-insensitive and works on part of the name.

Nothing in the app navigates to VideoHistoryFragment, so the history test adds it into fragment_container of the running HomeActivity. It first plays a Movies video and then a Camera one, expects "History (2)" and expects the most recent, the party video, on top. I count rows straight from VideoHistoryTable rather than trusting the adapter. Then it removes row 1 through video_more and the tvStatus confirm, which leaves one row. Tapping the remaining row must select that video in AppUtils.videoItems at selectedCount and start VideoPlayerActivity. Finally delete_all_button must leave zero rows and the "History (0)" heading, which is exactly the count-text fix.

For folder deletion, the test taps folder_more on Movies, takes the latest popup, hits folder_delete, then confirms. It expects the adapter to drop from 3 items to 2. It also expects the Movies directory in the temp root to be empty while Camera still exists, so the delete is scoped to that folder's files and does not spill into others.